Recycled rows in the class-note list show state left over from earlier rows. A title row that should use its full width stays clipped to a previous row's max width. A row already marked as "recommendation requested" keeps a tappable student-name area bound to an earlier item. Each row must reflect only its own item.

In onBindViewHolder in ClassNoteQuanAdapter2, the title width is set by branching on width. When width is -1 the code only applies the wrapWpar layout params. Otherwise it calls setMaxWidth(width). Because ViewHolders are recycled, a holder that once got a finite max width keeps that limit when it is rebound to a row with width == -1, so the title is wrongly truncated. The fix is to reset the max width to Integer.MAX_VALUE in that branch. Resetting it there keeps the existing two-way branch, rather than restructuring it to always set some value first.

The recommend block has the same recycling bug. The "already requested" branch restyles recommendButton and recommendCountText but never touches studentNameLayout's click listener. A listener attached to that layout while binding an earlier item probably survives, so I clear it with setOnClickListener(null). I should still check what the else branch binds to studentNameLayout, to be sure clearing it matches the intended behaviour. A test should bind a holder to a limited-width, not-yet-requested row, then rebind the same holder to a -1-width, already-requested row. It should assert that the title's max width is unbounded and that studentNameLayout has no click listener.